The web service test for the cascade organisation lookups only prints the department lists from treegetOrgWithAllChildOrgsCascade, getOrgWithChildOrgsCascade and getOrgByIdCascade. Nothing checks them, so a regression in cascade loading would go unnoticed. The test should assert that each cascade result includes the child organisation as a department, with its position and the assigned admin user.

Right now the test calls the three cascade methods and sends their getDeptList() output to System.out. That confirms the calls don't throw, but it doesn't check the content. The test already creates a child organisation with code plus "C", and probably a department named "下级" plus code holding a position "岗位" plus code staffed by ADMIN. I'll replace the print with a loop over the three OrgDTO results. For each one, the first department's name, the first position's name under it, and that position's user login name must equal the expected values. A loop keeps the three methods held to the same expectation without repeating the asserts.

This fits with the ReflectBeans.copy change, which now copies null source values instead of keeping the destination's old value. ReflectBeansTest is updated to expect null for info. The cascade DTOs are probably built through that copy, so a copied null could blank out nested lists or the user. Asserting these nested fields is what will catch that. One edge case: index 0 assumes the expected entry comes first, and that holds only if the earlier setup creates exactly that child.